MainActivity carries verbose, noisy code that makes it harder to read and review. It stores the ad manager in a throwaway local just to call one method on it. It qualifies a method call with the outer class even though there is no inner-class scope. It adds redundant casts on the language-picker dialog arguments. It keeps a one-use local for the fragment back-stack count. This should be a behaviour-preserving tidy-up: the activity reads more directly, and ad loading, menu inflation, the language dialog and back handling all work exactly as they do now.

Right now onCreate fetches AdMobManager.getInstance(this) into a local named `e` and then calls load on it with the home_native string and an IntroAdListener. onCreateOptionsMenu calls MainActivity.this.getMenuInflater(), but we are already in an instance method of MainActivity, so the qualifier adds nothing. The language dialog passes getResources().getStringArray(2130903049) through a CharSequence[] cast and wraps `contains ? 1 : 0` in an (int) cast. A String[] is already usable as CharSequence[], and the ternary is already an int, so both casts are noise. In onBackPressed, a local named backStack holds getBackStackEntryCount() and is used once in the `> 0` check.

I'm inlining each of these rather than giving the locals better names, because none of them is used more than once and none of them documents anything. The single-letter `e` actively obscures what is going on. Evaluation order and arguments stay the same: the same resource id is used, the same `contains ? 1 : 0` checked index, the same q_2 listener, and the same `> 0` threshold before super.onBackPressed() versus AdUtils.runAction with NavigationAction(this, 4). So behaviour should not move. The comment above the back-stack check talks about a null or empty list, which is loose wording for an int count; I'm leaving it as is.

The same local-`e` pattern sits in OnboardingActivity1 and GreetingDayActivity, so those get the matching treatment. It would be worth grepping for other activities doing the same thing. There is no new behaviour to test. A quick check that the activity compiles, the home native ad still requests, and back with an empty stack still triggers navigation action 4 is enough.